Header items and favorite menu entries pass raw numeric string resource IDs such as 2131558465, 2131558450, 2131558675 and 2131558449. These numbers break whenever resource IDs get reassigned, and readers cannot tell which string each one is. They should reference the named string resources.

Right now FavoriteHeaderItem.instance is built with the literal 2131558465 as its label resource and mask 25. Its doc comment repeats the same number, so nothing says it is the "favorites" string. The same pattern shows up in AllHeaderItem (2131558450), and in the add/remove favorites menu text in ItemSlotContent and SwitchableContent (2131558449/2131558675). Hard-coded IDs only stay correct as long as the generated R values don't shift. Any resource change could quietly point these at the wrong strings. I'll swap each literal for the matching net.gartanix.appsearch.R.string constant: favorites, all_apps, add_to_favorites and remove_from_favorites. I'll also update the comments that quote the numbers.

In FavoriteHeaderItem I'm also dropping the (AppInfo), (AppIconInfo) and (List) casts on the null arguments. Only one constructor takes these parameters here, so the call shouldn't become ambiguous, though I still need to confirm that. The mask 25 and the a.a_2.y() icon stay the same. A test should check that the favorites header's label resolves to the "favorites" text and that the menu items show the correct add/remove text depending on the favorite flag.